In the deep clean screen's presenter, the special clean (case 2) stores its subscription in the same field as the scan. This means stopping the scan can end up disposing the wrong work, and a running special clean may be lost track of and keep running. The special clean should be tracked on its own and cancelled whenever the scan is stopped.

Right now `DepthCleanPresenter` keeps the special-clean chain in `scanDisposable`. That chain is `Observable.just(1)` mapped through `AppSpecialCleanMapper(this)`, subscribed on io and observed on the main thread. `scanDisposable` is also the field `stopScan()` disposes for the scan. Reusing one field mixes two lifecycles. Whichever assignment happens last overwrites the other reference, so the earlier subscription can no longer be disposed. It then keeps running and can call back into the presenter after the screen has moved on.

I'll add a separate `specialCleanDisposable` of type `Disposable` (which needs the import), assign the special-clean subscription to it, and dispose it in `stopScan()` next to `scanDisposable` and `releasePlayers()`. I'm keeping a dedicated field rather than a CompositeDisposable so the scan and the clean stay independently addressable. I should still check whether other code reads `scanDisposable` expecting it to hold the special clean, and whether some other teardown path besides `stopScan()` needs the same dispose. A test should start a special clean, call `stopScan()`, and verify that the special-clean subscription is disposed and that the scan disposable is disposed too.